When an absence is deleted on the server, the trainee's device keeps showing it after it next synchronises, so the trainee may still be asked to justify an absence that no longer exists. The trainee's synchronisation should drop absences the server no longer lists. A test in the trainee background-jobs suite should cover this so it cannot come back.

The trainee synchronisation run by UpdateDataTraineeManager.speedSynchronisation fetches the absences from the server and writes them into TraineeAbsDao. It probably only inserts or updates what comes back and never deletes local rows that are missing from the response. That would leave a removed absence in Room, and getAllByUserUuid keeps returning it. The fix likely belongs in that manager or in the DAO it writes to: after the fetch, delete the trainee's absences whose remote ids are not in the server list, scoped to the logged-in trainee's uuid. I prefer this to clearing the table and reinserting, which would throw away local state such as a justification still being written. One edge case is an empty server list, which should empty the trainee's absences rather than be skipped.

The test logs in the trainee and checks that one absence is stored. It then removes the absence for registration 4 from the shared server store, inside synchronized(server.store). It runs speedSynchronisation().blockingAwait() and expects zero absences. A finally block puts the absence back so other tests in the suite still find it. The test needs imports for TraineeAbsDao and UpdateDataTraineeManager.